In the periodic resend inside PickupState's tick, the local variable is called itemList, but it holds the local player and is passed as the recipients argument of sendItemVector. The name misleads readers into thinking items are sent. It should describe what it holds, matching the naming used elsewhere.

Every 30 seconds, PickupState's tick resets lastCheckTime and builds a SyncVector containing only Player.getLocal(). It then calls sendItemVector with an empty SyncVector first and this one second, along with constants[2]. The vector holds the player, not items, so calling it itemList misstates its role. BuffAction's tick has the same block, where the vector is named queue, and that is just as vague. I'm renaming both to targets so the two states read the same way. A larger option would be to move the shared block into BaseState. I'm holding off on that because the two copies differ in where they update lastCheckTime.

This is a local rename inside one block, so behaviour stays the same. The timing check, the call arguments and their order are unchanged. A test does not need a new assertion; the existing state tests just need to keep passing. The related renames of level to kind in TargetState and in its test, along with the comment fixes, go together with this change.